When an async-executed controller method takes a plain HttpServletResponse argument, the aspect does not skip it while building the parameter JSON. It tries to serialize the response object. Every response argument should be left out of the stored parameters, whatever its concrete class.

In AsyncExecAspect, the loop over the join point's arguments skips ExtendedServletRequestDataBinder and anything that is an HttpServletResponseWrapper. It puts every other argument into a map keyed by parameter name, and that map is later stored as JSON. The container usually hands a controller its own response implementation, not a wrapper. So the instanceof check misses the common case, and the response object reaches JSON serialization. That either fails or produces junk in the stored task parameters.

The fix is to test against the HttpServletResponse interface. Wrappers implement it too, so they are still skipped, and the import changes to match. BusinessLogAspect has the same parameter-skipping check, so it gets the same fix, and the two aspects stay consistent.

A test should call an async-annotated method that takes a raw HttpServletResponse. It should confirm that execution succeeds and that the stored parameters contain only the real arguments, keyed by name.